In the area quick-setting list, each row has editable fields for the area symbol and name. When rows are recycled while scrolling, typing into one row's field can also update the stored values of other areas. Each rebind stacks more listeners, so edits pile up and write to the wrong entries. Every row should update only the area it currently shows, however often it has been recycled.

Right now `bind` in `AreaQuickSettingHolder` calls `addTextChangedListener` on `nameEdit` and `symbolEdit` with a fresh anonymous `TextWatcher` every time. The method's own doc comment says so: each rebind adds another pair on top of the earlier ones. The watchers write into `mData.get(getAdapterPosition())`, so stale watchers stay live and keep firing. The `setText` calls in `bind` also trigger all of the watchers already attached. The comment only says the newly added watcher misses these calls; the older ones do not. So binding itself can write the incoming text back through them, and each keystroke fans out across a growing list of listeners.

The fix I want is small. I keep the current watcher for each field in fields on the holder, `nameWatcher` and `symbolWatcher`. At the start of `bind`, before any `setText`, I remove them. Then I assign the new anonymous watchers to those fields as I add them. Removing before `setText` matters, because it means the old watchers are gone before the new values go in. On the first bind the fields are null. I still need to confirm that `removeTextChangedListener(null)` is harmless on `EditText`; it probably is, since it just looks the listener up in a list. I could instead create one watcher per field in the constructor, but that would mean reshaping more code than needed. I also update the doc comment to describe the new behaviour.

`tableNumberEdit` and `startNumberEdit` get text set but have no watchers in the parts I am changing, so they are left alone. A test should rebind one holder several times and check that each field then has exactly one watcher. It should also check that binding does not change `mData`, and that typing changes only the entry at the current adapter position.